Two problems in the HTTP helper. GET parameters are pasted into the URL as raw text, so values with spaces, ampersands, equals signs or non-ASCII text (such as Chinese) produce broken or misread query strings. Also, when the caller asks not to receive cached data, the cache is still reported as trusted, so no fresh network result arrives. Both should behave correctly.

The GET path builds the query by concatenating `key + "=" + map.get(key) + "&"` straight onto the URL before handing it to `RequestParams`. Nothing is escaped. A value containing `&` or `=` splits into bogus parameters, and spaces or Chinese text may reach the server mangled. I'll percent-encode both key and value as UTF-8 with `URLEncoder` inside a small private helper. It takes an Object, because map values are not necessarily strings, and converts them with `String.valueOf`. That also turns a null value into "null", which the current concatenation already does. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw string is fine. One thing still needs a check: whether any caller already pre-encodes values, since those would now be double-encoded.

In the cache callback, `onCache` forwards the cached result only when `getNewCache` is true, but it always returns true. With xUtils, returning true means the cache is trusted and the network request is skipped. So with `getNewCache` false the caller gets nothing at all. Returning `getNewCache` fixes that, and the comment needs updating to say the same. Tests should cover a parameter value like "a b&c=中" coming out correctly encoded, and with getNewCache false a network success should still be delivered.